When an actor puppet joins the replay server, it goes through the same join path as a real viewer. The player list swaps it for a replay viewer, so the puppet stops being the entity the actor system expects and becomes a viewer with no client behind it. The level-info follow-up also assumes the editor state is always there, so a join that happens while there is none can fail. Puppets should join as themselves, and joins without an editor state should finish without error, with resource packs treated as not disabled.

Right now placeNewPlayer in the replay player list swaps every incoming ServerPlayer for a ReplayPlayer before super runs. It does this with createReplayViewer and restoreFrom, so the superclass registers the viewer and sends join data to it. That is correct for a client joining to watch. It is wrong for fake players such as the actor puppets, which are probably placed on the list by the actor spawning code. Swapping them throws away the FakePlayer the caller holds, and it registers a viewer that has nothing on the other end. The fix is to skip the swap when the incoming player is a FakePlayer and let it pass through unchanged.

I could instead have made createReplayViewer return the input for fake players, or handled puppets in a separate placement path. The instanceof check at the swap site is the smallest change, and it keeps the decision visible next to the comment that explains the swap. The policy class already has shouldSuppressForFakePlayer, which tests the same thing for join data. I should check whether the other join steps in this file consult it. Any step that writes to a puppet's connection is probably still a problem. I also need to reword the class comment so it no longer claims that every player is swapped.

The second issue is in the level-info follow-up. It reads server.getEditorState() and dereferences it straight away for disableServerResourcePack. The TICK_RESOURCE_PACKS step then passes it to tickResourcePacks. If a player is placed before an editor state exists, the first of these lines throws before the tick step is reached. I will treat a null state as "packs not disabled" and skip the tick when it is null. The clear and push steps still run as the plan says. I need to confirm that applyLevelInfoStep passes editorState nowhere else that dereferences it.

A test should confirm three things. A FakePlayer placed on the list is still the same instance afterwards and is not a ReplayPlayer. A normal ServerPlayer still comes out as a ReplayPlayer with its state restored. Running the level-info follow-up with a null editor state completes and skips the resource-pack tick.